The password-reset screen, like the login, register, password-update, switch-account and phone-verification flows, treats a response as successful by comparing ret_code against the hard-coded literal "10000". The success code should be defined once in shared config and checked the same way everywhere, so that it cannot drift between screens.

In PwdResetActivity there are two onSuccess handlers: one leads to sendMessage(), the other handles the reset result. Each dismisses the progress dialog and then, if resBean is not null, compares resBean.ret_code against "10000". On any other code it shows ret_msg through ToastUtil. The same literal is repeated across the other auth screens and presenters. If the backend's success code ever changes, or a single copy gets mistyped, that one flow quietly treats success as failure. I will replace both comparisons with SUCCESS_RESPONSE, imported from Global.Common's companion, and keep the same equality orientation and branches, so behaviour is unchanged.

The constant probably still needs to be checked to be the string "10000", not a number, because Kotlin's == on String against Int would not compile, and a different value would change behaviour. The other activities and presenters get the same swap so the literal is gone from all of them. A test should assert that SUCCESS_RESPONSE equals "10000", and that a non-matching ret_code still shows ret_msg.